The viewer tests open the gift panel with duplicated steps. They treat the panel as loaded as soon as its list's item count is above zero, but that count includes the load-more footer, so a test can go on before any gift has come. Tests should wait for real gift data before going on.

Today two viewer tests each click ivGift themselves, then wait until the dialog holding rv_gift has an adapter whose itemCount is above zero, then look the dialog up again. The GiftAdapter's itemCount includes its load-more footer, so itemCount > 0 can probably be true while no gifts are loaded yet. Selecting row(0) at that point is racy. The fix is to wait on getData() being non-empty instead of on the count.

Because the same three steps appear in more than one test, I'm putting them in a protected helper on LiveRoomTestBase. It takes the room page view, clicks the gift button, waits until the panel's GiftAdapter has data, and returns the dialog. The call sites then just take rv_gift from it. The tab-switch test has the same footer problem: its `itemCount in 1..2` check becomes getData().size == 1. A test should pin down that the first row is a real gift when it is tapped.